The names inside the plot panel and the applet do not match what they do. The "Add" checkbox and the panel flag it sets are both called `stress`, even though they turn on add mode, where clicking a frame only ever selects it. The background thread that just repaints the panel about ten times a second is called `relaxer`, and its method is `relax()`. The panel's reference to its owning applet is called `graph`. These leftover names make the mouse and threading code hard to follow. I want names that say what each thing does, with no change in behaviour.

In PlotPanel, `stress` is a boolean that the applet's itemStateChanged copies from the "Add" checkbox. The click handler reads it: when it is set, a click inside a frame sets `selected` to true, and otherwise the click toggles `selected`. The thread field `relaxer` is created in start() and cleared in stop(). run() loops while `relaxer == me`, calls the synchronized `relax()`, which only calls repaint(), and then sleeps 100 ms. Nothing relaxes or applies stress here. These are probably names left over from a graph-layout demo, and `graph` for a Plot reference fits the same pattern. The behaviour is fine; only the vocabulary is wrong.

I will do a plain rename: `graph` to `plot`, `stress` to `addMode`, `relaxer` to `repainter`, and `relax()` to `refresh()`. I also update the comment in run() so it refers to the new field. I considered removing `relax()` and calling repaint() directly from run(), but that changes structure and drops the synchronized wrapper. A rename that keeps every call path the same is easier to review. The constructor parameter becomes `plot` to match the field.

These fields are package-visible and are read from outside the panel, so the other uses have to move in the same step. In Plot, the checkbox is also named `stress`, and itemStateChanged compares the event source against it and writes `panel.stress`. That checkbox should become `addMode` too, so that both sides use one name. The tests read `plot.stress` and `panel.relaxer` and need the same renames. What the tests should still pin down is unchanged: with add mode on, a repeated click keeps a frame selected, and after closing, the repaint thread ends within a join of 2000 ms and the applet has no components left. Any other references in the project still need a search.